CurvePath exposes its emptiness check as isEmpty2, and its event class exposes a coordinate getter named getCoord2. These trailing-digit names are confusing. They don't match the usual Java isEmpty convention, and they make callers such as AreaClipper harder to read. Please give them the plain conventional names everywhere.

Today CurvePath.isEmpty2 returns whether the segments list is empty. AreaClipper calls it in two places: once on the projected path, where an empty result means the projection is degenerate and only the first point is tested against boundaryArea, and once on the result of lines.intersect. Inside CurvePath it guards append, the clip-parameter computation and clip. The event class's getCoord2 feeds compareTo. The "2" suffix carries no meaning I can find. It reads like a leftover, and it hides the obvious contract.

I rename the methods themselves rather than adding isEmpty alongside and delegating, because keeping two names for one check just keeps the confusion. The behaviour stays identical. Every call site has to move, so besides the uses here I need to search the rest of the project for isEmpty2 and getCoord2, since other callers probably exist. Nothing new needs testing beyond compiling. Existing clipping tests should still pass, especially the degenerate-projection and empty-intersection paths.